When I open the FMCG list (and likewise the highway and forestry lists) with no local records, the screen starts a server sync through the farming tools and drives the pull-to-refresh indicator. That is unexpected network activity tied to an unrelated module. An empty list should simply show its empty state, and loading a page should only read local records.

In FmcgListActivity's page load, a non-empty page from the database is appended to models. An empty page is not simply ignored. When pageOffset is 0 and a FeatureGate check passes, the screen calls FarmingActions.syncFromServer with getBaseActivity() and mRefreshLayout. HighwayListActivity, ForestryCollectSelectActivity, ForestryCollectListActivity and ForestryFellListActivity copy the same branch. So an empty first page on any of these screens reaches into farming sync code and touches the refresh layout as a side effect of a local query. I could move the branch into a shared helper, but that keeps the odd coupling. Removing it outright is cleaner, along with the FeatureGate and FarmingActions imports in each file.

Behaviour for a non-empty page stays the same: it is still appended. An empty later page already changed nothing, and visibility still follows the whole accumulated list, so rows stay on screen. Whether syncFromServer is still used anywhere else needs a look. A test should pin that an empty first page leaves the list empty, shows the empty state and triggers no sync, and that a non-empty page still appends.